The IEC and NEC cable reactance tables and the trip-curve screen no longer build against the shared base activities, which now expose the screen title and locked state differently. These screens need to build and behave exactly as before: same titles, same masking, same unlock prompt timing.

Right now these activities read `activityTitle` and `isLocked` with Kotlin property syntax. That probably only resolved while the base classes (`BaseActivity`, `StandardTabsActivity`) offered them as Java-style getters. They are now probably plain Kotlin functions, so the property form no longer compiles. I could turn the members back into properties in the base classes, but other callers may already use the function form. The smaller fix is to have each caller use `getActivityTitle()?.titleRes` and `isLocked()`. I also need to check other subclasses for the same pattern.

Behaviour should not change. A null title still passes null to `setTitleRes`. When locked, rows with `i > 2` still show "***" for resistance and reactance, and the section column stays filled. The IEC table still posts the unlock dialog through a `Handler` after a delay. The NEC table still shows it immediately. A test should cover both locked and unlocked rendering of the rows past index 2, and the null-title path.